The example runner has no way to check an MT950 statement given as XML. I want a job named "mt950-validate" that reads the header and data, runs the MT950 field validation rules, prints any rule violations and returns an exit code. That gives balance and reversal checks a runnable entry point and a test harness.

Right now `run` in Example only reaches its default branch for unknown jobs. It prints "unknown job" and returns 2, so nothing exercises the MT950 classes from here. The pieces already exist. `readXML` splits the input into elements, `fill` populates a DataObject from an element, and `printErrors` turns a list of ValidationError into output and an exit code. So the new case reads the XML, treats the first part as an MT950Header and the second as an MT950RecordData, fills each, wraps them in an ExternalObject with a null third argument, and passes that to `new MT950FieldsValidationRules(null).validate`. I reuse `printErrors` instead of printing inline so this job reports the same way as the others. The imports for the three MT950 types and ExternalObject come with it.

Tests should pin down a few outcomes. A balanced statement returns 0. A closing balance off by one cent trips MT950_VAL004 and MT950_VAL006. An option-M closing balance trips only VAL006. RD and RC reversals count against their own direction.